Network discovery always broadcasts to every interface's IPv4 broadcast address. The engine cannot be pointed at one address. So a test, or a host that wants discovery confined, cannot keep it to loopback. Discovery should be restrictable to a single configured address, given through the engine's settings.

Right now getBroadcastAddresses in NetworkDiscovery returns an empty list when ipv4 is off. Otherwise it walks NetworkInterface.getNetworkInterfaces() and collects each up interface's broadcast address, or the interface's own address when it has no broadcast address, as loopback does. Nothing a caller supplies can narrow that. PrintersManager is about to resolve a "discover_address" setting and expose it statically through getDiscoverAddress. NetworkDiscovery does not yet read PrintersManager, but its state is static, so I'll consult that here rather than thread a new constructor argument through every DiscoverTask subclass.

When the address is non-empty it becomes the only entry. The ipv4 check still comes first, so IPv4 off still yields nothing. The setting can be a hostname, so I resolve it with InetAddress.getByName. That can throw UnknownHostException, which means widening the throws clause from SocketException to IOException, and callers probably need a look to confirm they handle IOException. An empty string keeps the old per-interface behaviour. A test should run an SNMP agent on 127.0.0.1 with discover_address set to that address and check that the printer is found.